Some comments in the MoPub native adapter name identifiers the code no longer uses. One says impressions and clicks reach nativeProviderListener, another says the loaded ad is kept for getAdView. They should name what the code actually uses, so readers aren't misled.

In the native adapter, the comment above moPubEventListener says impressions and clicks reach nativeProviderListener. The load callback, though, calls eventListener.onLoad(), so the listener the adapter actually reports to is eventListener. The comment in onNativeLoad says the ad is kept for getAdView, but the stored nativeAd is probably consumed by registerView now. I should still check that registerView is the method that reads nativeAd before I write that in. The cause is probably earlier renames that left the comments behind.

I'm only changing comments. The field names and the logic stay as they are, because the code already reads correctly and only the prose is stale. The same kind of stale name shows up in the banner adapter (providerListener becomes callback) and in GarlenoNativeAdProvider (mediaContainer becomes coverViewContainer), so I'll fix those in the same pass. No test is needed since behaviour doesn't change. A build that still compiles is enough.